Iterating a LinkedMap does not walk the entries from head to tail in the order the list keeps them; it starts at the head but steps the wrong way. Removing entries while an iterator is live also moves its bounds in the wrong direction, so it can skip entries or run past the intended end. Iteration should visit every entry exactly once, in head-to-tail order, and stay consistent when entries are removed during iteration. Callers that rely on the map's ordering, and order-sensitive comparisons between two maps, depend on this.

`iterator()` builds its iterator from a snapshot of `head` and `tail`, but the iterator advances its cursor with `prevNode(cursor)`, moving away from `tail` instead of toward it. The removal hook mirrors that. When the removed node is `end`, it sets `end = nextNode(end)`, which points past the snapshot's range instead of pulling the boundary back onto a node that is still inside it. When the removed node is the cursor, it steps with `prevNode`. Every direction choice is inverted for a walk that starts at `head` and stops at `tail`.

The snapshot and the `end` bookkeeping already describe a head-to-tail walk, so I want the traversal to match rather than flip the start and end arguments. I'm making the type name describe a forward iterator, and `iterator()` constructs it. Both `next()` and the cursor adjustment on removal advance with `nextNode`. When `end` is removed, it retreats with `prevNode` so the iterator still stops at the last remaining node of its range. The existing guards stay as they are: if the removed node is both `end` and the cursor, both become null, and once the cursor reaches `end` or `end` is null the next step yields null. While I'm in `equals`, the loop variables named `ekey` and `value` actually hold entries from the two maps, so I'm renaming them to match. The comparison itself does not change.

Tests should check that iteration returns entries in head-to-tail order. They should also check removals during iteration: removing the tail while mid-walk must end the iteration at the new last node, removing the node the cursor points to must continue with its successor, and removing the only entry must leave an iterator that yields nothing more.